Two comments in PlanMainSportFragment refer to views by single letters ("E", "c", "d") that match no binding field. A reader cannot tell which view opens the plan detail screen, or which views the empty-motion-description branch affects. The comments should name the real views so the v2 hiding rule and the early-return behaviour are clear.

The doc comment on openPlanDetail says the id comes from getExercisePlan and that "E", the view calling it, is hidden for v2 plans. The comment before the motion-description check says an empty description hides "c" and leaves "d" untouched. The code below that comment sets binding.sportLayout to GONE and returns at once, so "c" is sportLayout. The caller of openPlanDetail should be reportText, and the untouched view should be introduceText. I still need to confirm both in the click wiring and in the code after the return. Why the letters were chosen is unclear, but they give no help to a reader.

I am changing only the comment text. Renaming or restructuring code would add risk and nothing else. The same confusion exists in PlanMainPsychicFragment, where the v2 comment says "j" and "d". That comment needs the same fix, naming psychicCheckAllPlan and planPsychicAdviceLayout, so the two fragments read the same way. Runtime behaviour does not change, so no new test is needed. The project just has to build, and each named field must match a real binding field.